PaymentManager still depends on the concrete in-module types AnalyticsLogger and UserManager2. Elsewhere in the codebase, consumers are moving to the shared core-interface manager abstractions. PaymentManager should depend on those shared analytics and user manager interfaces, so it stays consistent with its callers and can be wired and tested against the abstractions.

Today PaymentManager takes viewStateRelay typed as AnalyticsLogger and userRepository typed as UserManager2. Both come from the local package. Other consumers are being retyped to the interfaces in co.welnonia.android.coreinterface.manager, among them the bonus deal and scoped payment presenters, AgreementRepository, SelfHelpViewModel, and the Dagger-style component that now provides UserManager. If PaymentManager keeps asking for the old concrete types, the injection graph and its callers stop lining up. The fix is to import UserManager and AnalyticsManager and retype those two constructor parameters. Field names stay as they are, even the odd viewStateRelay, so nothing else in the class has to be renamed. Wrapping or adapting the old types would be the other route, but it only adds indirection.

I still need to check that every method PaymentManager calls on these two fields exists on the interfaces. I also need to check that whatever constructs PaymentManager passes compatible instances. A compile of the module, plus existing tests that build PaymentManager, should be enough to confirm this.